The countdown screen's one-time "countdown mode" tip still opens through the app's own tip dialog in the common dialog package. Other screens are moving to the shared app dialog module. This screen should show the same tip, with the same title and message, through the shared dialog so tip dialogs behave consistently.

Right now AnniversaryFragment checks settings.showCountdownModeTip. When it is set, it builds the tip with TipDialogFragment.createTipDialog, passing the countdown_mode string first and countdown_mode_msg second, then clears the flag so the tip appears only once. I want to route this through TipDialogFactory.createTipDialog from app.dialog, the same call the work-time, duty and edit-anniversary screens are switching to. I also drop the old import. The flag handling stays exactly as it is.

The trap is argument order. The shared factory takes the message first and the title second. The other call sites show this: duty passes the message string and then the title. A straight rename here would swap the two strings, so I pass msg and then tip. Whether other screens still use the old fragment needs a look before it can be deleted. A test should check that the dialog's title is countdown_mode, its body is countdown_mode_msg, and it does not show again once the flag is cleared.